The note drawer, the tree pager and the theme settings panel stay subscribed to the app's event bus after they leave the screen. A drawer that is no longer shown still restyles itself on every theme change, and the tree pager still rebuilds its pages on navigation. That is wasted work and probably keeps dead views alive. These views should follow events only while they are on the screen, and pick them up again when they return. Separately, the theme settings panel should come out styled when it is built, not only after its first style change.

Right now NoteDrawerLayout's setUp and ThemeSettingsPanel's createLayout register an anonymous object on the event bus and never unregister it. TreePagerPanel behaves the same way with its busListener. Nothing ties the subscription to the view's lifetime. A detached drawer therefore still runs applyTheme on AppThemeUpdated, and a detached pager still reacts to navigation. In ThemeSettingsPanel, applyThemeEvent styles only when the event is non-null and is THEME_STYLE. A null call never styles, so the panel starts out unstyled.

I'll keep each listener in a field instead of leaving it anonymous. Each view then registers it in onAttachedToWindow and unregisters it in onDetachedFromWindow. Unregistering needs the same instance, and the attach and detach hooks match when the view is actually on the screen. A view that is shown, removed and shown again resumes following events, which a one-time unregister wouldn't allow. The build step still registers the listener once. I need to check how the bus handles the second register that comes on attach, and that unregister leaves nothing subscribed afterwards. For the panel I'll widen the condition to ev == null || THEME_STYLE, so that the first call, with a null event, styles it. Any other key still leaves it unchanged.

The drawer test should show the layout, replace it with a plain View, and clear appBarLayout's background. After posting a THEME_STYLE event the background must stay null. After showing the drawer again and posting again, it must be non-null. The panel test should do the same with the "general" section header, and also check that the header has a background right after the panel is constructed. The pager test should check that navigation.initialize() while the pager is detached leaves its adapter null.